The Builder methods and newBuilder(...) in the RefreshConversation request and response message classes are full of redundant casts, such as ((RefreshConversationRequest) this.instance) and ((Builder) DEFAULT_INSTANCE.toBuilder()). They add noise and hide intent. The goal is the same behavior with cleaner code.

Right now every Builder mutator in RefreshConversationRequest calls copyOnWrite() and then casts this.instance to RefreshConversationRequest before calling setConversationId, clearConversationId or setConversationIdBytes. newBuilder(RefreshConversationRequest) also casts DEFAULT_INSTANCE.toBuilder() to Builder before mergeFrom. RefreshConversationResponse does the same in setOk, clearOk and its newBuilder. Because the message classes are declared with GeneratedMessageLite generic parameters, the inherited instance field and toBuilder() probably already carry the concrete types. That would make the casts redundant. I should confirm that in the base class before removing them, because if the types are erased the calls will not compile.

I am removing only the casts. copyOnWrite() still runs first, and the merge-onto-defaults behavior described in the comments stays the same. I am not adding helpers or reworking the builders. I am editing the request and response classes together so they stay consistent. No new test is needed beyond a successful compile. Existing builder tests should still show that setters leave an already-built message unchanged and that newBuilder(x) copies only the non-default fields of x.